The RecyclerView adapters in the app use parameter and variable names that say nothing about their meaning. Examples are `o`, `b`, `drawable`, `q`, `e1`, `i`, `list2` and `arrayList`. One adapter even calls the view-type argument of `onCreateViewHolder` "position", which is actively misleading. Anyone reading or reviewing these classes has to work out what each value is from the surrounding framework signatures. The names should be made to describe what each value is, such as the view type, the Glide model and first-resource flag, the loop index, and the bound position. Behaviour must stay exactly the same.

In the home tasks coin list adapter, `onCreateViewHolder` takes its second argument as `position`. RecyclerView passes a view type there, not a position. The method only inflates `item_home_task_list` from the constructor's `context` and ignores the argument, so nothing breaks today. The name still invites someone to use it as an index later. The Glide `RequestListener` callbacks take `Object o`, `boolean b` and `Drawable drawable`. The tag-chip loop counts with `q`, and the outer catch names its exception `e1`. None of these is a bug, but each one makes the reader stop and check the framework signature.

I'm renaming these to the meanings their interfaces give them. The view-type argument becomes `viewType`. The Glide callback arguments become `resource`, `model` and `isFirstResource`. The chip loop counter becomes `i`, since no other `i` is in scope in that block. The caught exception becomes `e`. I could add Javadoc and leave the names alone, but that keeps two sources of truth. Pure renames are cheaper to review because the compiled behaviour cannot change. I'm not touching the existing comments about theming from the constructor context, per-chip drawables, or how the tag split handles commas. They remain accurate.

The same cleanup has to land across the sibling adapters so they read alike. CF_GiveawaySocial_Adapter and CF_HomeGrid get `viewType`, and CF_GiveawaySocial_Adapter also gets the same Glide names. CF_SimpleText_Adapter's constructor takes `steps` instead of `list2`. Both it and CF_ReferredHistory_Adapter switch `onBindViewHolder`'s `i` to `position`. CF_ReferredHistory_Adapter's constructor takes `referredUsers` and `activity`. In that class the rename also reaches the `(position + 1) % 5 == 0` ad check and every `items.get(...)` in the name-building code. Each occurrence has to be renamed consistently. A missed one would either fail to compile or, worse, be captured by a different variable. Other adapters probably have the same pattern and still need a look.

The edge case I'm watching is shadowing. A renamed parameter must not collide with a field or an outer local. In the Glide listener, `e`, `model` and `resource` live inside the anonymous class, so they don't clash with the outer catch's `e`. The chip loop's `i` must not hide the `position` argument, and it doesn't. No dedicated test is needed beyond a clean compile. The existing behaviour worth keeping an eye on is the following: the progress bar hides on both load failure and success, every fifth referred-history row gets an ad slot, and the last simple-text row hides its divider.